The leaderboard and score history screens handle a server error status poorly. When the server answers with something like a 500, the null body goes straight to the list adapter, so the user gets no message and the screen probably breaks or stays blank. Both screens should show a toast such as "Error 500" in that case, as they already do when the server cannot be reached. Also, a leaderboard row whose player has no image keeps showing whatever avatar the recycled row held before, so it shows someone else's picture. Such rows should show no avatar.

Today `LeaderBoard.getData` hands `response.body()` to a new `ScoreAdapter` without any check. Retrofit gives a null body for a non-2xx status, so a 500 becomes a null list. The same happens in `ScoreBoard`, which passes the body to `HistoryAdapter`. The existing test only covers a stopped server. That path goes through `onFailure`, which probably toasts "Error" followed by the exception text. So the error-status path has no coverage. The other files handle a null body by toasting "Error " plus `response.code()` and returning, and I want the tests to pin that exact text. I don't want only a check that the toast starts with "Error", because the stopped-server case already passes that check.

In the leaderboard test I first call `server.fail()` and wait for "Error 500". Then I stop the server and wait for a toast starting with "Errorjava". A new and different toast has to appear, so the second wait cannot pass on the leftover toast from the first step. This keeps both paths apart in one test. I add a matching `historyToastsOnAnErrorStatus` test for `ScoreBoard`. The leaderboard also starts dropping replies that belong to an earlier tab's call. That is harder to drive from Robolectric here, so I leave it to the code for now.

For the avatar, `onBindViewHolder` only loads an image through Picasso when `getImage()` is non-empty, and it does nothing otherwise. A recycled holder keeps its old drawable, and may still have a pending load that lands later. The fix cancels the request and clears the drawable. The test avoids the network and a real list. It parses one `ScoreModel` with an empty `image` through Gson, because that is how the model is built in the app. It creates a holder with a `FrameLayout` parent from `RuntimeEnvironment.getApplication()`, puts a red `ColorDrawable` on `R.id.user_image` to act as stale content, binds position 0, and asserts that the drawable is null.